SKU metadata exposes almost nothing of what the server sends about a SKU's options and items. The options list is always empty, every option's guid and every item metadata's guid come back null, and the accessor that template matching uses to learn which item subtype a SKU is for returns null. Code that pairs SKU templates with makeup items by subtype, option or item guid therefore never finds a match. These accessors should report the real values from the SKU's data, so SKU-driven templates and options work as the server describes them.

Today SkuMetadata reads most fields straight from its JSONObject with opt* calls, but a handful are fixed returns. getOptions always hands back an empty ArrayList. Option.getOptionGuid and ItemMetadata.getItemGuid return null. showSaveButton returns a null Object. getCustomSetting also returns null. Everything downstream that depends on these values sees "nothing", and that is the whole problem.

For options I'll read the "options" array, wrap each object entry in an Option that keeps its own JSONObject, and read "optionGuid" with an empty-string default. That matches how the rest of this class treats strings, so callers get "" rather than null. A missing array gives an empty collection. Entries that are not objects are skipped rather than failing the whole list. ItemMetadata has no JSON behind it here, so I'll give it a constructor that takes the item guid and store it. That removes the implicit no-arg constructor, so every place that builds an ItemMetadata needs a look and must pass a guid.

showSaveButton has an unclear name. Its caller, probably SkuTemplateUtils.matchesSubType, uses it as the SKU's item subtype. Rather than renaming it and chasing every caller, I'll keep the name, narrow the return type to String, and return getItemSubTypeName(), with a comment that says what it really carries. getCustomSetting always returned null, so I'll drop it, but first I need to confirm nothing still calls it. This fits the wider work in SkuResponse, SkuStatusRecord and MakeupItemMetadata, which also start reading their JSON for real.

Tests should pin down four things. An "options" array with objects yields Options whose guids match. Non-object entries and a missing array give a shorter or empty list without throwing. An option with no "optionGuid" reports "". showSaveButton equals getItemSubTypeName for a given JSON.